Tapping the theme shortcut in the keyboard toolbar today only shows a static "theme_shortcut" tip in the suggestion strip. It gives the user nowhere to go. We already fetch theme recommendations (a recommended theme, plus a list of categories, themes and a "More themes" entry). The shortcut should show these as tappable entries in the strip. Tapping one should open the matching place in the app: a theme's detail page, a category's theme list, or the app's themes tab. Each tap should also be reported, so we can measure which recommendations users engage with.

Right now the click handler for the R.id.xe toolbar item calls suggestionStripView.showTip("theme_shortcut"). That is a fixed, named tip with no payload and no click behaviour I can hook into. ThemeRecommendManager already offers getRecommendPair(). It returns a support Pair of two RecommendData lists: the recommended theme first, then the second list of categories, themes and the "More themes" entry. The data is already there, and the shortcut just doesn't use it.

My plan is to flatten both lists into one ordered list, first then second, so indices line up with what the strip shows. Then I pass the strip a list of display names and a callback that gets the tapped index. The strip needs a new showTip overload that takes a List<String> and a TipListener with onTipClicked(int). That lives in the suggestion strip class and has to be written alongside this. The existing string-keyed showTip probably stays for other callers, but I should check. I keep the entries list final and capture it in the listener. Resolving by index is simpler than handing RecommendData to the view, and the strip stays free of model types.

Names need care. The placeholder "recomm" entry comes without a name, so an empty name falls back to the existing R.string.tab_theme string and never renders as a blank chip. TextUtils.isEmpty covers both null and empty.

Opening depends on RecommendType. For theme, the recommendation only carries a package name, a display name and a picture URL. I build a minimal Theme with key and pkgName both set to pkgName, plus name and preview. Then I use ThemeDetailActivity.createThemeIntent with source "keyboard_menu_theme". I need to confirm the detail screen can load a theme looked up by package with only these fields filled. For cata, CategoryThemesActivity.newIntent gets the category key from pkgName, the name, and 0 as the last argument. I still need to confirm what that 0 means for that screen. Anything else, which in practice is recomm, goes to NavigationActivity.newIntent with the same source and a "currentFragment" extra of "theme", so it lands on the themes tab. The keyboard view's context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required or startActivity throws.

Each tap calls report("click", index) on the entry after starting the activity. The index is the position in the combined list, which is what the user actually saw. If either list comes back empty, the combined list is just shorter. If both are empty the strip gets an empty name list, and I should check how the new showTip handles that, ideally by showing nothing. I'm assuming getRecommendPair never returns null halves. If it can, that needs guarding, and I should look at the manager.

Tests should pin several things. The displayed order is first list then second. An unnamed entry shows the tab_theme label. Tapping index i opens the intent type matching entry i's RecommendType, with NEW_TASK set, and the "keyboard_menu_theme" source for theme and recomm entries. report is called once with "click" and the same index. The theme detail also needs a manual check to confirm it resolves from the package name alone.